In EarthInSky, two readability issues get in the way of maintenance. The brightness calculation stores the dot product between the surface normal and the sun direction in a variable called "disk", which misdescribes it. The vertex helper passes a bare magic number as the light value. Both should say what they mean, with rendering left exactly as it is.

In brightness, the value named disk is the dot product of the reconstructed normal (nx, ny, nz) with sunLocal. The comment above the smoothstep already describes it as a dot product over -0.08 to 0.18. The name "disk" suggests a disk mask or radius, so I'll rename it to sunDot. The arithmetic stays the same: the clamp of (value + 0.08) / 0.26 and the NIGHT_LEVEL blend.

The vertex helper calls setLight with the literal 15728880, the packed full-bright light value. Other renderers probably repeat it. PapiLightRenderer.FULL_BRIGHT appears to be the project's named constant for it, so I'll reference that instead of defining a local duplicate. I still need to confirm FULL_BRIGHT equals 15728880, is accessible from EarthInSky's package, and needs no import or already has one. No behaviour should change. An existing or quick test on brightness, for example that a dot of 0.05 gives about 0.53, would pin that down.